The startup check in StartApp prints the visible text of the launched MainActivity through its own private tree walk. Other tests that drive the app need the same list of on-screen text, so the logic should live in one shared place. The goal is one consistent definition of "the texts on screen" that every driver and test reuses.

Right now StartApp builds MainActivity with Robolectric, prints the action bar title, then calls a private printTexts that walks the decor view recursively. It stops at any view that is not VISIBLE. It prints each TextView whose text is non-empty, indented by two spaces, and descends into ViewGroup children. The walk and the printing are tangled together, so no other test can get the list without copying the method. I am moving the walk into a shared helper, AppDriver.texts(root), that returns strings instead of printing them. StartApp then loops over the result and prints each one.

Since the helper returns every text and does not know what the caller does with it, the empty-string filter moves to StartApp's loop. Output stays the same only if AppDriver.texts still skips non-VISIBLE subtrees, keeps depth-first order, and returns TextView text as plain strings; I need to check that. Once the method is gone, StartApp no longer uses ViewGroup or TextView, so those imports can go. A test on the helper should pin down that hidden subtrees are excluded and that order follows the view hierarchy.